When a full-screen video slot's waterfall contains a splash entry (the "srw" type), the loaded splash ad does not come back to the app's full-screen video listener, so that slot ends up with nothing to show even though the network filled. A splash ad loaded from such an entry should be handed to the full-screen listener like any other full-screen ad, carrying its ad info (such as the unit id), so mixed waterfalls fill as configured.

In the loaders test, the full-screen listener built for the load state assumes every ad it hears is a RewardVideoAdWrapper. It casts to that type and records "fs:" plus the source. That holds while only video networks answer a full-screen slot. Once a splash entry can answer, though, the cast would throw a ClassCastException inside onLoad, and the test would fail for the wrong reason. The real need is on the SDK side. UnionSplashAdImpl now also implements UnionFullScreenVideoAd, and the waterfall should pass the splash ad through the state's full-screen listener rather than drop it.

I'm keeping the test change small. The listener records the "fs:" string only for wrapper ads and stores any other ad object as it is, so the assertion can inspect it. I'm leaving the wrapper path alone because its recorded string is what the existing "fs:tt" assertion checks. Then I run one more WaterfallAdLoader on slot 2004 with a single gdt entry, unit "g-s", type "srw", started from "gdt".

The test has to pin down that the third thing loaded is a UnionSplashAd and that its getAdInfo().unitId is "g-s". That proves the entry's own configuration travels with the ad to the listener. I take it out with remove(2) rather than get(2), so the list goes back to its earlier contents. The later parts of this test probably rely on those positions. Because INLINE runs the loads inline and idle() drains the queue first, I expect the three answers to arrive in start order, which makes index 2 the splash one.